The results screen's view setup calls things by unclear or mismatched names. The list's layout manager is installed through an opaque call. The request's identity comes from the provider through a getter name that doesn't match the provider's API. The view-creation event is logged as an interaction when it is really a screen event. The setup should use the proper named calls so the screen builds, requests and logs correctly.

In the fragment's view creation, resultsList gets a RecyclerDecoration through a bare call to resultsList.a(...). The binder elsewhere installs the same RecyclerDecoration with setLayoutManager, so I'll use setLayoutManager here too, which makes the intent readable. The ResultsRequest is built with requestContext.identityProvider.getIdentity(). ResultsRequest takes an Object identity and casts it to Account2, so what the provider returns must still be an account. I'm switching to identityProvider.get(), which I take to be the provider's real accessor; the provider's API still needs a look to confirm that.

The logging call is logInteraction(StatusCode.CODE_27068, endpoint, null), fired every time the view is created. That is a screen being shown, not a user interaction, so logScreen with the same arguments fits better. I need to confirm InteractionLogger offers logScreen with that signature. The loading flag, the targetId set through Preconditions2.requireValid, and sending through ResultsRequestTask all stay as they are. A test should pin down three things: the list ends up with a RecyclerDecoration as its layout manager, the request carries the provider's identity and the given target id, and one screen event with CODE_27068 and the endpoint is logged per view creation.